When the sliding button is released without completing the swipe, it animates back, but it stops 20 pixels short of its starting position instead of returning all the way to the left edge. It should rest exactly where it began so the control looks properly reset.

In the touch listener's release handling, the else branch builds an AnimatorSet and a ValueAnimator that runs from the current X of slidingButtonIv to a fixed target of 20.0f. SlideButtonUpdaterThird then applies the animated value to the view. Because the target is a hard-coded 20, the button settles at an offset rather than at its resting X. That is probably 0, given the left-edge layout, but I should confirm it and that no padding or margin assumes the 20 offset. The fix is to animate to 0.0f. I keep the duration, the updater and the AnimatorSet unchanged.

Other code may also reference the old 20 offset, such as the initial placement, the drag clamping in the move handling, or the updater. Those still need a look so the drag range and the reset position agree. A test should release a partial swipe and assert that the button's X ends at 0 once the animation finishes. It should also check that a release from an X already near 0 does not jump or overshoot.